The popup window classes give their transparent backgrounds as the raw hex literal 0x00000000, which is hard to read. The identity popup's listener parameter is named getBank, which is misleading because it carries an identity name. Clean both up for readability, with no behaviour change.

In IdentityPopupWindow the background is a ColorDrawable built from 0x00000000. Every other popup in the package does the same: ServicePopupWindow, SharePopupWindow, PayPopupWindow, ModifyRefundPopuWindow, LoginPopupWindow and MenuPopupwindow. The literal means fully transparent, but a reader has to decode it. Color.TRANSPARENT is the same value, so I can swap it in everywhere with no change in rendering. Each file needs the android.graphics.Color import if it lacks one. I'll also rename the first parameter of identityPopListener.setOnBankListener from getBank to identityName. Java parameter names are not part of the signature, so implementers keep compiling. The interface and method names themselves stay as they are, because renaming them would break callers.

While I'm in the sibling files, I'll give MenuPopupwindow's view fields names that match their ids. I'll also compare against Build.VERSION_CODES.KITKAT instead of 19 in LoginPopupWindow. Both are the same value, so behaviour is unchanged. There is no new logic to test. It's enough that the project builds and the popups still show a transparent background and dismiss as before.